The Google photo recognizer has its Vision API key hard-coded as a placeholder string and always calls the default Vision endpoint. Deployments cannot supply their own key or route Vision requests to a different host without editing source. Both the key and the service URL should come from app configuration, with the standard endpoint kept as the default.

Today GoogleRecognizer builds a VisionRequestInitializer with the literal "YOUR_API_KEY", so every request goes out with a placeholder key unless someone edits the code. The Vision.Builder is also never given a root URL, so it always uses the library default. The cause is that this recognizer never consults the project's configuration. I plan to read the key through Settings.get("photo.google.key") and set the root URL on the builder through Settings.url("vision", Vision.DEFAULT_ROOT_URL). That keeps the current behaviour as the fallback, and an override still passes through the existing request initializers, which add the package name and signature headers.

The Settings class still needs a look. I need to confirm that get returns a non-null String, since the initializer constructor expects one, and decide what a missing key should give. I also need to check that url returns a root with a trailing slash, as the client library expects. The key name and the "vision" entry probably need defining wherever the other settings live. A test should check that the configured key reaches the request and that the default root URL is used when no override is set.